The static bearing helper `direction` in CoreLocationManager is hard to read and easy to misuse. Its parameters are named original1, original2, target1, target2, and the locals lat1 through lat4 and dlat3 call longitudes latitudes. Callers and reviewers cannot tell which argument is which without working through the trigonometry. The names should say what each value is, with the behaviour and signature order left exactly as they are.

The `direction` method takes latitude and longitude of the start point, then latitude and longitude of the target, all in degrees. That matches its doc comment and how getOppositeLatLng passes them. It converts each value to radians and takes the longitude difference. It then computes the initial bearing with atan2 and wraps it into [0, 360). The math is correct, but the names hide it. original2 and target2 are longitudes, yet their radian forms are called lat2 and lat4, and the longitude delta is called dlat3. Anyone checking the formula against a reference has to decode this mapping first, and a caller could easily swap arguments.

I'll rename the parameters to fromLat, fromLon, toLat and toLon. The locals become fromLatRad, fromLonRad, toLatRad, toLonRad and dLonRad, so the expressions read like the standard initial-bearing formula. Changing the argument order or introducing a coordinate type is tempting, but that would touch callers and risk silent swaps. Parameter names in Java don't affect call sites, so nothing else needs editing. The values must stay identical. A test should pin known bearings: due east gives about 90, due north gives 0, and a westward case comes out near 330 rather than -30.